The apiary's bee behaviour is hard-coded, and server owners cannot tune it. How fast a colony grows, how fast it fills the honeycomb slot and how often the bees boost nearby crops are all fixed. The config should offer a multiplier for each of these three rates. At the default of 1 the apiary behaves exactly as it does now. Other values speed a rate up or slow it down, and setting the crop boost to zero or below switches crop boosting off entirely. This lets packs balance honey output and stop bees from ripening crops.

Right now the apiary server tick takes the bee count from slot 0 and derives two periods from it. Reproduction is 1600 / (1 + count/20) ticks and production is 800 / (1 + count/20), each clamped to at least 1. When a timer reaches its period it resets. The crop boost rolls random.nextInt(max(1, 2048 / count)) each tick and only proceeds on zero, so 64 bees give about 1 in 32. None of this reads the config, so the three fields beeReproductionMultiplier, beeHoneycombMultiplier and beeCropBoostMultiplier on RusticConfig have no effect here.

I'll fetch the config once per tick through RusticSettings.get() and multiply it into each period before the int cast. That makes a multiplier of 1 reproduce the current numbers exactly, and larger values mean slower timers. The existing max(1, …) clamp still guards tiny or zero multipliers. For the boost the multiplier has to divide rather than multiply, so the bound becomes 2048 / (count * boost) in float. A bigger boost then means more frequent ticks, and the max(1, …) keeps nextInt legal. A boost of zero or less would make that division meaningless or negative, so I check boost <= 0 first and return early. That explicitly turns the feature off instead of leaning on float infinity casting. Negative timer multipliers just collapse to period 1 through the clamp. I'm not adding special handling for them.

The test file needs an @AfterEach hook that restores a fresh RusticConfig, so settings don't leak between tests. One test should run a 20-bee colony for the same tick count at multipliers 0.5 and 2 and assert that the fast run ends with more bees and more honeycomb. The grape test should turn into a helper that counts ripe grapes. It asserts a positive count by default and exactly zero once the boost is set to 0.